DiagramActivity carries two leftovers that make the diagram screen harder to read and maintain. First, a companion object exposes an empty `delegatedProperties` array of `KProperty`. Nothing uses it, yet every click and save listener reads it into a throwaway local. Second, the view binding lives in a field named `b`, a cryptic name that spreads through the event handler and listeners. The wanted outcome is that the dead array is gone and the binding has a clear, descriptive name everywhere. Runtime behaviour should not change.

Right now DiagramActivity declares a companion object with a `@JvmField` `delegatedProperties`, which is always an empty array of `KProperty<*>`. Each case of DiagramClickListener reads it into locals such as `diagramFlagArr`, and so do SaveCompleteListener.onComplete and ShareClickListener, but none of them ever use the value. It only pulls `kotlin.reflect.KProperty` into several files for nothing. The binding field `b` holds the DiagramWebViewHolder that onCreate inflates. setLoading, DiagramEventHandler (load, progress and export states) and the click listener's overview-mode case all read it through that one-letter name.

I am removing the companion object and the `KProperty` import from the activity. I also drop every dead read and its import in the Java listeners. I am renaming `b` to `binding`. That name describes the field and is the usual one for a view binding. While I am in DiagramClickListener, I'll give its constructor parameters meaningful names. In the overview-mode case I can drop the explicit cast to DiagramWebView, but only if the holder's `webView` is already typed that way; I need to check that before removing it. I am not reshaping the listeners into lambdas, because keeping this change to names and dead code makes it easy to review.

`binding` stays a public `lateinit var`, so the Java listener can still read the field directly, and its null check before onCreate still applies. Any other reference to `b` or `delegatedProperties` fails to compile, so building the project finds every remaining use. There is no new behaviour to test. The existing checks should still hold: setLoading toggles the refresh button, the progress bar shows for values 1 to 99, and the overview-mode click still disables `loadWithOverviewMode`.